The screen helper used by our Robolectric job tests does not drive activity lifecycles the way a device does. A screen covered by a new one is paused but never stopped. A screen returned to by back is resumed without being restarted. Screens that finish underneath the top one stay alive. Launching the app again in the same test, for example to sign in as the approving leader, leaves the earlier screens, dialogs and queued activity starts in place. Tests that sign in twice, or sign out and back in, should see a clean app, as a person would.

At present `start()` pauses whatever is on top of the stack, pushes the newly set-up activity and idles the main looper. The screen underneath is never stopped. When the top screen finishes, the result is handed back and `stack.peek().resume()` is called on the screen below, with no restart or start first. `launch()` builds a fresh `Screens` every time but does nothing to the previous one. So when a test signs in as wangwu and then as lisi, wangwu's activities are still alive, still registered for callbacks, and their dialogs, popups and pending started activities are still visible to the shadows. A test can then read the wrong latest toast, dialog or next-started activity, and old fragments and listeners keep reacting.

I want the lifecycle to match a device's. When `start()` covers a screen, that screen is paused before the new one is set up and stopped once the new one is up, which is the order Android uses. When I go back, the screen underneath comes back through `restart().resume()`. After that, any screen below the top that reports `isFinishing()` is taken out of the stack and stopped and destroyed. This covers the sign-in screen that opened the main screen, and the main screen left after signing out. I walk the `ArrayDeque` with an explicit iterator so I can call `remove()` during the walk. I always skip the element returned by `peek()`, and I keep at least one screen on the stack.

For a second launch I keep the last launched `Screens` in a static field along with its `Application`. A new `launch()` closes the earlier run only when the application is the same one. Robolectric gives each test a fresh application, so a stale reference left by a previous test is simply ignored. I chose this over having tests close screens themselves: the tests, and helpers like `JobRun`'s sign-in, just call `launch()` again. Closing drains `getNextStartedActivity()`, dismisses the latest dialog and popup window if they are showing, and pauses, stops and destroys the top screen. It then stops and destroys the rest and idles the looper. The lower screens were already stopped when they were covered, so calling `stop()` on them a second time is probably tolerated by the controller, but I still need to check that.

Other code has to adjust. A second sign-in no longer starts from scratch, because the sign-in form may remember the earlier password. The sign-in helper therefore has to check whether the password field is already filled before it taps the terms box again. Helpers that go back home and sign out are also worth having now that finished screens really go away.

The tests should cover a full two-user flow in one test method, where one user sends a form and the other opens it from the to-do list, approves it and sees "确认成功". They should also cover sign-out leading to the sign-in screen, and a screen reached by back that still shows its data after the restart.